When the email screen is recreated while the verification-code dialog is open, for example after a rotation or a configuration change, the dialog does not come back in a usable state and can break the screen. It should close cleanly instead, so the user can ask for a new code. A test should cover this case.

Today VerifyCaptchaDialog has only a constructor that takes the email. When the activity is recreated, the fragment manager tries to bring back the fragment tagged "verify_dlg" through a no-argument constructor. With no such constructor, restore probably fails outright. Even if it got through, the dialog would come back with no mEmail and without the listeners the EmailActivity attached. I could carry the email over in arguments, but the listeners are wired by the activity and do not survive either. Rebuilding all of that is more than this needs. The simpler contract is: a dialog that the framework recreates closes itself, and the user taps submit again.

So I add a public no-argument constructor and, in onCreate after super, call dismiss() when mEmail is null. A deliberately built dialog always goes through the email constructor, so a null email means a framework restore as long as no caller passes a null email. One thing still needs a look: what happens if an activity ever constructs the dialog with a null email on purpose. The test drives EmailActivity with an ActivityController. It enters an address, clicks btn_submit, waits until "verify_dlg" is present, then recreates the activity. After idling, it asserts the fragment is gone. That pins down both that the restore no longer fails and that the dialog does not linger.